The host and package-manager interfaces that the applet loader depends on have been reshaped. Several members were renamed, one package check became a property, and the host no longer forwards API calls on the loader's behalf. The loader and its neighbouring classes (the sync manager, the base loader, the load entry) still use the old members, so the module no longer builds. Bring these callers in line with the current interfaces. Behaviour must stay the same: page params, start reporting, closing the applet, package loading order, and callback-style API events should all work as they do now.

In the loader, `Host` is reached in many ways. `host.pageManager` and `host.page?.pageCore` are used to build the foreground payload. `host.currentPage.pagePath` is used when reporting the applet start. `host.finish()` closes the applet, and `host.callApi(event, params, false, callback)` handles callback events. The package manager is queried through `hasPackages()`, `loadPackage(...)` and `loadPackages(...)`. None of those members match the interfaces any more. The sync manager, the base `AppletLoader` (which calls `host.launch`) and `AppletLoadEntry` (which calls `host.getAppletEvents()`) have the same problem.

Most of the fixes are direct renames with the same meaning. The page manager is now reached through an accessor. Start reporting reads its path from the page event info. Finishing becomes `close`, and launching becomes relaunching the applet. Applet events become a property. On the package side, the check for whether packages exist is now a property. Fetching one package and initialising all of them keep their callback types, `FinSimpleCallback<Package>` and `FinSimpleCallback<List<Package>>`. So the offline-web branch still uses only `finAppInfo.packages[0]` when packages exist. Games still wait for the initialisation to succeed before `updateApplet()` and `showApplet()`, and non-game apps still initialise in the background.

`buildPageParams` needs more care. It used to ask the host for its current page directly. I will go through the loader's own `pageManager` getter and ask for the current page from it. Both the manager and the page can be null, so the chain stays null-safe. When it resolves to null, the existing fallback to `finAppInfo.startParams` still applies, which covers the case where the payload is built before any page has been created.

`reportCallbackEvent` is the one real behavioural point. The host no longer routes API calls, so the loader has to look up the API itself through its `apisManager`. It will parse `params` into a `JSONObject` and invoke the API with the callback. If no API is registered under that event name, it calls `callback.onFail()` so the caller is never left waiting. I am not sure what the old `false` argument to `callApi` controlled. It is probably a sync/async or a "from web view" flag, and I need to check the old host implementation to confirm that direct invocation matches it. `JSONObject(params)` also throws on malformed input, and I should check whether the old path caught that. If it did, I will wrap the call so a parse failure also ends in `onFail` and does not crash.

I considered keeping thin deprecated shims on `Host` and the package manager with the old names. That would make this change smaller, but it keeps two vocabularies alive and would hide the routing change for API calls. The callers here are few and internal, so updating them directly is cleaner. The sync manager's subpackage check and the J2V8 gate below Android O also switch to the property form, and their logic is unchanged.

Tests should check these points. `buildPageParams` uses start params when there is no current page. `reportAppletStart` records the path from the page event info. `finishApplet` closes the host. `reportCallbackEvent` calls the registered API with the parsed params and calls `onFail` for an unknown event. The offline-web path fetches only the first package. For games, `showApplet` runs only after package initialisation succeeds.